The save-to-gallery step on the preview screen does not build. Its constructor sets a field before calling the parent constructor, and it still reports the saved item through an older callback class that the other fragments have stopped using. Saving a video should copy it into DCIM/Santa Call and hand its location back to the preview fragment through the same mechanism the rest of the screens use.

SaveVideoToGallery is a SuspendLambda that copies the file at previewFragment.getFilePath() into the gallery. Its constructor assigns previewFragment before super(2, completion), which Java rejects. The class also implements Function2 raw. The sibling MyVideoListUpdate has the same two problems, so I'll apply the same fix to both: call super first, then assign the field, and declare Function2<Object, Object, Object>. For reporting the result, onSaved is built as a FragmentCallback with code 10. MyVideoFragment, ItemTrendingFragment and SoundSelectorFragment now pass a LambdaDispatcher with kinds 9, 8 and 11, so I'll build onSaved as LambdaDispatcher(previewFragment, 10) and keep the code number. Keeping a second callback type for one screen would split how fragment actions are routed.

The rest of the body stays as it is: the MediaStore path versus the older scan-listener path, the millisecond-based file name, and the null check on sourcePath. The comment above onSaved still says "FragmentCallback code 10", so it needs a look. I also need to confirm that LambdaDispatcher's kind 10 on PreviewFragment does what the old code 10 did. A test should check that a successful save delivers the new Uri to the preview fragment through that dispatch.